The menu screen's buttons for student login, certificate verification, center login and the store listing all open in a custom tab that is pinned to Chrome. On a device where Chrome is missing or disabled, tapping them fails and nothing opens. These links should open in Chrome when it is there and in any other installed browser when it is not. The same applies to the links on the demo screen and the payment button. While here, the portal pages should be opened over https rather than plain http.

In onCreateView, the fragment sets the shared intentCustomTabs intent's package to "com.android.chrome" and adds FLAG_ACTIVITY_CLEAR_TOP. Each button then calls intentCustomTabs.launchUrl directly. Because the intent names a package, the start resolves only to Chrome. When Chrome is absent, the start has nowhere to go, so it probably throws ActivityNotFoundException and the click does nothing useful. The demo activity has the same pattern, and so does the payment screen, which builds a plain VIEW intent pinned to Chrome.

I don't want to repeat a try/catch in every listener. I'll put one static helper, launchUrl(CustomTabsIntent, Context, Uri), on ShowDemoActivity. It tries the pinned launch and, on ActivityNotFoundException, clears the package and launches again, so any browser can take the URL. The fragment's four listeners then call that helper. Clearing the package on the shared intent has a side effect: later clicks in the same view stay unpinned. That is acceptable, because onCreateView calls setPackage again and re-pins Chrome the next time the view is built. I'll update the comment there so it says this, instead of claiming that repeating the call changes nothing. The payment screen uses a plain Intent rather than a custom tab, so it gets its own inline catch that nulls the package and retries. The three portal URLs also move from http to https, so they match the same https VIEW handlers that other browsers register for.

For tests, I'll use Robolectric. The setup turns on activity checking and registers one non-Chrome browser with an https VIEW filter. Clicking a demo-screen button should then start an intent that carries the expected URI and has a null package. Whether the fragment's buttons need a similar test still needs a look. The existing test, which covers the normal case, should keep passing unchanged.